The rat quarry has two problems. First, hoppers and rats can push items into storage slots that the six-row quarry menu never shows, so players cannot get back everything the quarry holds. Automated insertion should only fill slots a player can reach.

Second, rats keep getting sent to build support platforms in cells where a platform can never go, such as bedrock or a block with a block entity, and they stall there. Those cells should never be handed out as work, and a rat already holding one should give it up.

Right now `canPlaceItemThroughFace` just forwards to `canPlaceItem`. Any slot in the container that accepts the stack is open to automation, including slots past the 54 that a six-row menu displays. Items that land there are stored but out of the player's reach. The simplest fix is to gate only the face-insertion path on `index < 54`. I leave `canPlaceItem` itself alone, because other code probably relies on it for the remaining slots. Narrowing it would have wider effects I haven't checked. Extraction and whatever the extra slots are for still need a look.

For support columns, target selection hands out any support position that isn't already a `RAT_QUARRY_PLATFORM` and isn't reserved by another rat. `isReservedTargetStillValid` uses the same "not yet a platform" test. An unreplaceable cell therefore stays forever a valid, unfinished target, and a rat can hold it without ever completing it. The code already has `canReplaceWithSupport(level, pos, state)`, which is presumably what placement checks. I'll apply it in both places: when picking a target, so the cell is skipped and the loop moves on, and when revalidating, so a held reservation lapses once the cell turns unreplaceable. Checking only at selection would leave rats stuck on reservations taken earlier, or on cells whose state changed afterwards.

Edge cases: if a layer's support columns are all unreplaceable, selection falls through to whatever comes after the loop, which I should confirm still behaves sensibly. Tests should check three things. A hopper cannot insert at index 54 or above but can below it. A bedrock cell in a support column is never reserved. A reservation on a cell that later becomes unreplaceable is reported invalid.